When the reject-goods input screen is recreated, for example after rotation or after the system reclaims the process, the bill the user was editing is lost. The saved bill comes back from the instance state, but the screen then starts over: a new bill begins empty, and an existing bill is reloaded from the database, dropping unsaved edits. The screen should come back showing the same bill, with its header values and goods lines, exactly as it was before recreation, for both new and existing bills.

The activity already reads a serialized `DlyndxEntity` from `savedInstanceState` and assigns it to `dlyndxEntity`. But `setData()` unconditionally sets `dlyndxEntity = new DlyndxEntity(application)`, so the restored bill is thrown away. In `formState` 0 it then initializes the new bill's details. In case 2 it reads the entity from the intent and reloads it through `DlyndxDao.getDlyndx` by vchcode. Either way the state held in the bundle is never used. The restore block probably runs before `setData()`; I need to confirm that call order, because the fix relies on it.

I'll record whether a bill was restored as "`dlyndxEntity` is non-null when `setData()` starts", and only construct a new entity when it is null. For case 0, a restored bill must not go through the initialization that sets up a new bill's details. I'll call `initUIValue(true)` to push the restored values into the widgets, then `GraphicUtils.setListViewHeightBasedOnChildren(goodsListView)` so the goods list sizes to its restored rows, and skip the rest of that case. For case 2, I'll only skip the intent read and the DAO reload. The following steps, `setListenUpdate(true)` and the child-view setup, still run on the restored object. I'm keeping a single restored check rather than a separate flag saved in the bundle. The entity itself already tells me everything I need.

I'll also make the restore step assign only when `dlyndxEntity` is still null, so it never replaces an entity that is already live. Other `formState` values probably need the same review. A test should recreate the activity in state 0 after adding goods lines, and in state 2 after editing an existing bill without saving. It should check that the header fields and detail rows match what was there before recreation, and that state 2 does not revert to the copy stored in the database.